The pull-to-refresh check (spinner appears on a pull, ends with a fresh list, and the top button scrolls a scrolled list back up) is copied almost line for line into both the home and the category tests, so the two can drift apart. Nothing covers how home pages map rows to goods. Only the first page carries a banner header, and a tap on another page's first row must open that page's first item, not an item one row off.

Right now HomeTest's refresh test drags home.swipeRefresh, checks it is refreshing, waits for the spinner to stop and for listAdapter to be a new object, then selects row 20 on goodsListView and expects refreshButton to bring the first visible position back to 0. CategoryTest does the same with all.swipeRefresh, all.adapter, all.listView and all.backButton. I want one static routine in AppRun that both tests call, so the check is defined once. It takes the SwipeRefreshLayout, the ListView and the button as a plain View, since one screen uses a refresh button and the other a back button. The adapter must come in as a Supplier, not a value, because the field is reassigned during the reload and the wait has to read it again each time.

Separately, the home list can be off by one row. Page 0 adds a banner as a header view, so its row indexes are shifted. Any other page should have no header, and row 0 should be items.get(0). A new test opens page 1 and waits until the adapters of both page 1 and page 0 exist, so that the header on page 0 is probably already in place. It then clicks position 0 on page 1 and expects the next started activity's "url" extra to equal Constants.detailUrlPrefix plus that item's brand. Last, it asserts that page 0 has one header view and page 1 has none.

While in AppRun I also want launch to assert that the welcome activity is finishing once it hands over to MainActivity, so that it does not stay on the stack.